In the audio screen, the method that toggles the play and pause buttons has a misleading parameter name and a local flag whose name says buttons are "visible" when it actually decides which one shows. I want these renamed so the logic reads correctly, with no change in behaviour.

Right now updatePlayPauseButtons takes a boolean named on and keeps a local buttonsVisible that starts true. It becomes false only when on is true and isQueueActive() holds. When it is false, the play button is set to GONE and the pause button to VISIBLE. Otherwise play is VISIBLE and pause is GONE. So exactly one button is shown at any time. The name buttonsVisible suggests both buttons hide together, which contradicts the comment right above it and invites a wrong edit later. The parameter on is also vague about what it means, since it is really whether audio is playing.

I'll rename the parameter to playing and the flag to showPlay. Every condition and visibility assignment stays as it is, so this is purely a rename. Callers pass the argument by position, so a parameter rename can't break them. Any existing test of the button state should still pass unchanged: when playing and the queue is active, pause is shown and play is gone, and every other combination shows play only.